The user-names callback for the play screen is written against a request type with the unclear name `ah` and reaches the activity through an opaque numbered accessor. It should use OkHttp's real `Request` type and call the activity's danmaku method by a readable name, so the code builds and can be maintained.

Today `UserNamesCallback` overrides `onError` with a parameter of type `ah`, imported from `com.squareup.a`. Its parser walks the JSON array and, for each entry, passes `user_name` and the index `i` to the activity through `HomePagePlayActivity.access$9100`. Neither name says what it is. Sibling callbacks have the same problem, so I am moving all of them to `com.squareup.okhttp.Request` together so the `StringCallback` overrides stay consistent. I am also replacing the numbered accessor with a direct call to `this.activity.sendFlowerDanmaku(userName, i)`. That method probably has to exist and be visible inside the package, so I still need to check the activity.

The behaviour itself stays the same. `onError` remains empty, a `JSONException` is still only printed, and the name and index are passed through in array order. A test should feed a small array and confirm that each name reaches the activity with its matching index. It should also confirm that malformed JSON does not throw out of the callback.